Call sites that query or write through a Realm call a validity check on BaseRealm whose name, `e()`, says nothing about what it does. This makes the query and transaction code hard to read and review. The check should be callable under a descriptive name, `checkIfValid()`, at every call site, with behaviour unchanged.

In the CountryFilter lookup, the code calls `base.e()` four times while it builds the equality predicate on "code", fetches the key-path mapping through `base.j().e`, and runs the query to test whether any row exists. Both single-letter methods hide their purpose. Other callers have the same problem: MatchesFragment calls `e()` before creating its async query, and MatchMessagesHandler calls it before `beginTransaction` and `commitTransaction`. I'm renaming `e()` to `checkIfValid()` and `j()` to `getSchema()` on BaseRealm. This is a pure rename, so I'm not wrapping the calls in helpers or changing their order, and the flags.blocked/flags.forced handling stays as it is.

Every caller of these methods has to be updated together. Other files probably still call `e()` or `j()` and need a project-wide search. `base.c()` and the `.e` field on the schema keep their names for now. A regression test should confirm that the lookup still treats a null code via `z` and a non-null code via `e1_2`, and still reports emptiness correctly.